The codebook callbacks and the code around them depend on short, unreadable library names such as f.q, f.v.c.r, f.v.d.i and f.v.d.j. That makes the code hard to read and maintain. They should refer to the real Kotlin runtime types by their standard names, and the behaviour should stay exactly the same.

AddEntryCallback extends j and implements r. Its g method casts its four arguments to String, calls addEntry, and returns q.a. addEntry runs i.e on each parameter, then calls addTodo on the fragment's view model and refreshes the FAB through updateFab. From the arity and usage, j is probably Kotlin's Lambda base, r is Function4, q.a is Unit.INSTANCE, and i.e is Intrinsics.checkNotNullParameter. I map each one to its kotlin.* name. Nothing in the logic changes. The parameter-name strings passed to the null checks stay the same, and so do the addTodo and updateFab calls.

The same mapping has to hold in the sibling files. KeyVerifyCallback uses l for Function1. CodeBookFragment and CodebookAddDialogKt use Lazy, Reflection, Observer and AlertDialog. The dialog's listener parameter then becomes Function4, so AddEntryCallback must still fit it. One thing still needs a look: the dialog signature keeps a bare q as Function4's return type. I also leave the override method name g as it is, because renaming it could break dispatch. A test should add an entry through the dialog and confirm that addTodo receives all four fields and that the FAB updates.